The history list adapter has accumulated boilerplate that does nothing: a trivial setter on the editing flag, a pass-through setter on the checked-state map, and an empty init block. This noise makes the class harder to read and maintain. Remove it without changing behaviour.

In HistoryAdapter, isEditing has a custom setter that only assigns field = value. The checked-state property, whose doc comment says its keys are adapter positions, has a getter that returns field and a setter that assigns field. There is also an empty init block. None of these change what a default Kotlin property or constructor would do, so they are dead weight. I drop the isEditing setter, the checked-state setter and the empty init. I leave the explicit getter in place because it carries the trailing comment about recording checkbox state. The property stays var, so callers elsewhere that assign it still compile. The compiler-generated accessors keep the same visibility and behaviour. That makes this change behaviour-neutral.

No other code should need changes, though I still want to check that no caller relied on anything beyond plain assignment. A test does not need new assertions. The existing history screen behaviour, toggling edit mode and checking rows, should behave the same after the cleanup. Running whatever covers HistoryAdapter, or doing a manual check of edit mode, is enough.